The genre-list model class is named GenreData2, which does not say what it is and sits oddly beside response models such as ChannelDetailResponse2 and FiltersDataResponse. Give it a name that marks it as the genre list response. Callers in the app and tests should read clearly.

Right now DbHelper.toggleChannel takes a GenreData2.DataBean.GenresBean.ChannelsBean. It deletes a stored ChannelsBean when both displayname and channelid match, and saves a new one otherwise. The model name GenreData2 hides what it is. The other models in the GenreList package, like FiltersDataResponse, use a Response suffix, so I am renaming the class to GenreListResponse. I am doing a plain rename and not adding a wrapper or alias, so there is one type and no adapters between old and new names. The nested DataBean, GenresBean and ChannelsBean structure stays as it is. Only the outer class name changes, and toggleChannel's matching logic is untouched.

Every reference has to move together or the build breaks. That covers the import and parameter here, the ChannelsBean entity constructor, FavouritesFragment.onSelected, ChannelAdapter, MainActivity's genres field and setGenres, GenreListFragment.showGenres, and the StoreTest helper. Other users probably remain, so I will search the project. The existing StoreTest toggle tests should still pass unchanged, which shows behaviour is the same.